The Realm proxy classes that copy list fields, such as BelleVel's specs and the item lists in the other model proxies, advance their loop indexes through helper calls named only `w0_2.e`, `w0_2.d` and `w0_2.f`. Nobody reading these loops can tell which call overwrites an existing position, which appends, and which writes a cached key. The helpers should have descriptive names that say what they do, so the list-update code can be read and reviewed with confidence. Every proxy must behave exactly as it does now.

Each list setter and each insert/insertOrUpdate path follows the same pattern. When the stored OsList already has the same length as the incoming list, the loop overwrites position by position. Otherwise it clears the list and appends. The index never advances with `i++`. Instead, the loop calls into `w0_2` and takes the next index from the return value. Judging by the arguments, `e` takes the linked object's row, the OsList and the index twice plus a step of 1, so it probably sets that row at `i` and returns `i + 1`. `d` takes the row, the list, the index and 1, so it probably appends and returns the next index. `f` takes a cached `Long` key instead of a row. The names give no hint of any of this, which is the whole problem.

I'll give the helpers names that describe the operation: `setRowAndAdvance`, `addRowAndAdvance` and `setKeyAndAdvance`. I'll put them in a class called `ListAndStringHelpers`. One option is to unroll every loop into an explicit set-or-add followed by `i++`. That touches many generated-style loops, and a subtle slip could change the write order. A rename keeps the argument lists and the loop shapes exactly as they are, so the semantics cannot drift. The odd update-clause reads of `linkedObject` and `cacheItemIndexspecs` stay valid because the body assigns them before each update runs.

The helper class itself has to be renamed or introduced with these methods. Every other proxy that calls `w0_2` needs the same substitution, including AllVallaZoCategories, PhoneFormats, the Daltetro receipt proxy and probably more. A project-wide search should show that no `w0_2.d/e/f` callers remain and whether anything else in `w0_2` is still used. Tests should pin down three things. An equal-length assignment overwrites each position in order. A different-length assignment clears and appends. Setting null leaves an empty list. insertOrUpdate should also produce the same keys at the same indexes as before.